The brush interpolation in TextLayoutUtil blends gradient alpha with a float lerp from a local numbers utility. The project is consolidating on Compose's own math helpers. The gradient alpha blend should use the standard Compose float lerp so that text styling relies on one shared interpolation source and behaves the same as before.

TextLayoutUtil's brush lerp already handles the case where both sides are GradientBrush. It builds a new brush through Brush.factory.create, passing an interpolated Offset from Lerp.interpolate and an alpha that comes from FloatUtils.lerp on the two getAlpha values. The factory's create takes an Offset and a Float and returns a GradientBrush, so the alpha argument only needs to stay a plain float. Compose's MathHelpersKt.lerp(start, stop, fraction) takes floats and returns one, so the call swaps in directly and the argument order stays the same. The offset path, the solid-color branch and the fallback through Lerp.interpolate do not change.

Other callers of numbers.FloatUtils probably need the same switch, and that class may become removable, which still needs a look. A test should check that two gradients at fraction 0, 0.5 and 1 produce the expected alpha and offset.